The recording upload screen does not compile. It reads the view model's upload and album LiveData directly, but those properties are private and are only exposed through getter functions. Also, when the recording file is missing, setup continues after finish() is called. The screen should build, and it should stop setting up when the file is absent.

RecordingUploadViewModel keeps uploadFileLiveData and checkedAlbumLiveData private and exposes them only through getUploadFileLiveData() and getCheckedAlbumLiveData(). The activity still observes the properties by name, so it cannot see them. I'll observe through the getters, which is the same fix I'm applying in the other screens that hit private view-model state. Making the properties public instead would undo the view model's encapsulation, so I'm not doing that. The upload LiveData type is also changing to Resource<Body<*>>. Since the observer only matches on Resource.Loading and similar cases, it probably needs no further change, though the success and error branches still need a look.

There is a separate issue in the missing-file path. It shows a toast and calls finish(), but onCreate then keeps going. It wires up tvDraft and the observers against a file that isn't there. finish() does not return, so I'll add a return right after it. A test should check that a missing file closes the screen without any further setup, and that the album label still comes back from checkedAlbumLiveData after the activity is recreated.